getParaValueDate in dataConvert trims the incoming text three separate times, once for the blank check, once to pick the pattern and once to parse. I'd like it to trim once and reuse the result, so the method is easier to read, with no change in behaviour.

Right now the method returns null for a null or whitespace-only value. Otherwise it calls value.trim() again to decide between "yyyy-MM-dd HH:mm:ss" (length over 10) and "yyyy-MM-dd", and a third time to parse. It gives null on a ParseException. Nothing is wrong with the results. The repeated trims are just noise, and they invite someone to later change one call and not the others.

I'll fold the null case into a single local: text is empty for a null value, otherwise the trimmed value. That covers null, empty and whitespace-only input with one length check, then drives both the pattern choice and the parse. The length-over-10 rule and the null-on-failure path stay exactly as they are, so no callers need touching. Tests should pin down the same behaviour: null for null, "", and blank input; a date-only parse; a padded datetime parse; and null for unparseable text.